The result screens for junk and battery cleaning use local variable names that say nothing about their purpose. In the junk result activity, the ad unit IDs sit in `adStartegy1` and `adStartegy2`, a misspelled name that suggests a strategy object. The reversed copy of the junk list is called `tmp`. In the battery screen, a native ad unit is named as though it were interstitial, and a remaining-app count is named `taskStatusCount`. I want these renamed to describe what they hold, so the ad loading and cleaning code is easier to read. Behaviour must not change.

In the junk result activity, the ad setup reads two unit IDs from `AdConfig2`. The ID for "UNIT_ID_HIBORAD_RESULT_JUNK" goes to `loadAd`, and the ID for "UNIT_ID_HIBORAD_RESULT_INSERT" goes to `showAd`. Both sit in `adStartegy1` and `adStartegy2`, which are misspelled and imply they hold a strategy rather than an ID string. I'll call them `nativeUnitId` and `insertUnitId`. That matches how each one is used: the first is loaded for the native slot, the second is shown as the insert ad. I keep the config keys and the string arguments exactly as they are, including the "HIBORAD" spelling, because those keys probably have to match the config data. Changing them would break the ad lookup.

In `cleanJunk`, a copy of `junks` is reversed and then cleaned, as the existing comment explains, so that `junks` keeps its order. The copy is named `tmp`. Calling it `reversed` makes the comment and the code agree. The copy is also used in the timer choice: a one-item list gets `singleItemTimer`, lists of up to three get `smallBatchTimer`, and anything larger gets `largeBatchTimer`. That expression has to use the new name with the same comparisons.

The battery result activity gets the same treatment. `unitIdInter` becomes `nativeUnitId` to match the junk screen, and `taskStatusCount` becomes `remaining`. Its value comes from the decremented `remainingCount`, is passed to `onItemCleaned`, and decides the singular "is" text when it is at most 1.

Every change is a rename of a local variable, so there is nothing new to test. Existing tests should still pass: the same ad keys reach `loadAd` and `showAd`, the junk items are cleaned in reverse order while `junks` is untouched, and the timer picked for list sizes 1, 3 and 4 stays the same. I should also check that `reversed` does not shadow a field or an import elsewhere in the activity.